The layer manager's fields and helpers have unclear names. The "m"-prefixed fields (mBackPopupInfo, mPopupWindow, mGestureDetector, mAllowShow, mActivityName, mPageFlag) and helpers like readPageFlag and closeBySlide hide what they mean. Give them clearer names so the popup positioning and touch code are easier to follow, without changing behavior.

The animator listener reads the manager's popup info twice in onAnimationEnd. It sets mOffsetX to 0, stores offsetY, and broadcasts "action_layer_position_changed" with the stored offsets. It does this through the field mBackPopupInfo. The touch listener, fling listener, show task and slide-guide runnable all reach into the same manager fields directly. So renaming the popup info field on the manager forces every one of these accessors to change together. I go for plain, descriptive names: popupInfo, popupWindow, gestureDetector and allowShow. mActivityName and mPageFlag become launchPageName and launchPageType, because they record which page launched the popup. readPageFlag becomes getBizTag and closeBySlide becomes sendCloseBroadcast. A comment in the show task names the helper, so I update its wording too.

I only rename, so the logic must stay identical. The broadcast extras, the ordering of the name-then-tag assignment, and the 100 px fling threshold must not change. Other callers of these members probably exist elsewhere and need a look so the build stays consistent. A test should check that after the animation ends, the broadcast carries offsetX 0 and the stored offsetY.